Hovering in our cascading action popup does nothing. Moving the pointer over an item never schedules the delayed restore of the following submenu, and leaving a menu does not cancel work queued for it. The two hover callbacks on the popup's state holder are empty. Hovering should behave like a normal cascading menu: the next submenu comes back after a short delay, and moving away cancels the pending work.

Today both cancelPending and scheduleDelayedPost in ViewStateHolder have empty bodies. Their comments say the library handles hover itself, but that handling does not run for our ActionPopup, so submenus never get restored on hover. The popup's handler and items list already exist on the target. I can cast target to ActionPopup and drive the hover from there. For cancelPending, I'll call removeCallbacksAndMessages with the menu as the token. That removes only callbacks tagged for that menu and leaves the others alone.

For scheduleDelayedPost, I'll first clear the handler with a null token. That drops every pending callback, including restores for other menus, which is what we want when the hover target changes. Then I'll look up the menu's index in popup.items by reference. If the menu isn't in the list, nothing is posted. The next item is the following entry, or null when the menu is last. I'll post the restore task with postAtTime at uptimeMillis plus 200, tagged with the menu so cancelPending can find it. Posting with a delay relative to now could carry the token too on newer API levels, but postAtTime takes one on all of them.

The cast assumes target is always an ActionPopup here, which probably needs a check at the construction sites. Tests should cover:
- a post lands 200 ms out, tagged with the menu;
- cancelling that menu removes it;
- an unknown menu posts nothing;
- the last menu gets a null next item.